Several shared homepage and family types now live under the com.calverex.smart package, but this energy-management logic block still imports them from the old com.tuya.smart paths. The file should reference the new packages so it compiles and resolves the same services as the rest of the homepage code.

This block still pulls AbsFamilyService, AbsHomeCommonLogicService and SimpleLifecycleWrapper from com.tuya.smart. Those types are being moved to com.calverex.smart.commonbiz.api.family, com.calverex.smart.homepage.api and com.calverex.smart.homepage.simple. The device-list, family and trigger blocks, the homepage service, the push-center presenter and others are switching to the same packages. Left alone, this file would either fail to resolve those types or bind to a different type than the one registered with ServiceLocator.

I am changing only those three import paths. The energy-management API, the panel caller service and the R class stay as they are, because those types are not part of this move. One old com.tuya.smart.commonbiz.api.family file now imports the calverex AbsFamilyService, so the two probably coexist for a while. A compile of the module, plus a check that the service lookups in this block still return the registered implementations, should be enough to confirm the change.